The shared search text watcher no longer lines up with the screens it serves. For the country picker, the products list and one more search screen, it uses field names those activities do not have, so the search-as-you-type behaviour breaks. Typing should again filter the country list and show the clear badge only while there is text. It should toggle the clear and search icons on both product search screens. On the last screen it should still run one refresh two seconds after the last keystroke.

Mode 19 of MultiTextWatcher casts its target to CountrySelectionActivity. It reads activity.adapter, filters with AdapterFilter(adapter, 12) on the text of binding.searchInput, and shows or hides binding.trailingView. Mode 20 toggles activity.clearButton and searchIcon on MyProductsActivity. The mode that follows removes and reposts activity.searchRunnable on activity.searchHandler with a 2000L delay. These names need checking against what each activity exposes now. The country screen holds its adapter as countryAdapter, the edit text sits in binding.container and the clear image in binding.badge. MyProductsActivity calls its clear icon searchClearIcon. QatarAuctionHomeTabActivityNew owns mainHandler and a refreshRunnable, which becomes a HomeSearchRunnable, so that debounce is probably meant to go through them.

I could rename the activity fields to match the watcher instead. But the activities are where the other code looks these views up, so I change only the watcher's references. I keep the logic as it is. The filter still reads the input's current text rather than sequence. The badge is still VISIBLE only when that text is non-empty. The debounce still calls removeCallbacks before postDelayed, so a burst of keystrokes fires once. The name container for an edit text is unclear, but it is the binding field I cast to CustomEditText, and that cast needs a look at runtime.

A test should type into each screen. It should check that the country filter runs on every change and that the badge follows empty or non-empty text. It should check that the clear and search icons swap on both product screens. It should check that rapid typing leads to exactly one refresh 2000 ms after the last keystroke.